Several test classes carry their own cleanup so that one test does not leak into the next. The photo map and photo tests each drain AsyncTask's serial executor after every test, and the point and citizen-registration tests reset PointManager by hand. This duplication is easy to forget in new tests. Every launch of the app in tests should start as a clean new process, with no cleanup needed in each test class.

Right now PhotoMapTest registers an @After method that queues a Runnable on AsyncTask.SERIAL_EXECUTOR, then spins Host.runUntil until a CountDownLatch drops. The goal is to let thumbnail downloads queued earlier finish before the next test starts. PhotoTest has a near-identical copy for image downloads. PointTest and CitizenRegistrationTest call PointManager.refresh() in @Before/@After and again in relaunch(). Their comment says the test host resets only fields named "instance". All of this belongs to simulating a new process, so I am moving it into Host.newProcess(). At its start, newProcess() queues a countDown on the serial executor and awaits the latch with a 10-second bound before the existing runsAppCode() polling loop. A plain await works there because newProcess() is not pumping the main looper for the task. The bound keeps a stuck download from hanging the suite forever.

The PointManager reset also needs handling in the host's singleton reset, so it covers that state and not only "instance" fields. That still needs a look in the parts of Host that are not in these files. Then the per-class hooks and now-unused imports (AsyncTask, After, Before, CountDownLatch, PointManager) go away. The relaunch-within-a-test cases in the point tests are what pin this down. A second launch must see fresh point state, and photo tests must still pass when run one after another.